ComposedFactory refers to the Gson instance through an unclear type name, j_2, in its field, its constructor parameter and its get() method. That makes the wiring hard to read and search. It should use the real Gson type, as the surrounding code is starting to do, so the dependency is obvious to anyone maintaining the DI setup.

Right now ComposedFactory declares gsonProvider as Provider<j_2>, takes a Provider<j_2> in its constructor, and in get() pulls a local j_2 gson out before reading the manager, context and clock providers. The name j_2 says nothing about what the object is, but the field name gsonProvider and the import path under com.google.gson show it is the Gson instance. Other files are moving the same way, for example InAppProductResponse now takes a Gson in its typeAdapter method. So the fix is to import com.google.gson.Gson and use it in all three places.

I am only renaming the type. The providers, their order and the constructor's shape stay the same, so nothing that builds this factory should need a new argument. I still need to check that whatever creates ComposedFactory passes a Provider<Gson>, and that the rest of get() compiles against Gson. A compile of the DI graph, plus a check that get() still returns its object from real providers, is enough to pin this down.